The feedback dialog in OnTheFlyLogging2Calendar looks up the app's version name inline, falling back to "?" when the package manager doesn't know the package. Other screens probably need the same value. The lookup should live in one shared place so every caller reports the version the same way.

Right now showFeedbackDialog takes the package name, sets version to "?", then asks getPackageManager().getPackageInfo(name, 0).versionName. If PackageManager.NameNotFoundException is thrown it is swallowed and "?" stays. Nothing about this belongs to the activity, and copying the same try/catch wherever a version string is wanted invites drift in the fallback text. So I'm moving it into a static CommonUtils.getVersion(name, packageManager). I pass the PackageManager in instead of a Context so the helper stays narrow and easy to call from anywhere.

The helper has to keep the same behaviour: return versionName, or "?" on NameNotFoundException. The PackageManager import in this file is then unused and goes. The outer try block in showFeedbackDialog stays as is. CommonUtils itself needs the new method, and other places that do their own version lookup are worth a look. A test should check that a known package gives its versionName and that an unknown package gives "?".